In the home card manager list, after a card is dragged to a new spot, tapping it can act on the wrong card, because the click still reports the row's old position. Rows that move during a drag are not rebound. Taps should always reach the card that now sits at that spot, so reordering stays reliable.

Today HomeCardManagerClickListener stores an int position when it is built. onClick passes that stored value to adapter.itemClickCallback.onItemClick. Drag-to-reorder moves rows without binding them again, so the listener keeps the position from the last bind. After a move, a tap reports the old index, and the callback probably acts on whichever card now holds that index. One fix would be to rebind or rebuild listeners on every move. That costs more and is easy to miss in some move path. Instead I'll keep a reference to the RecyclerView.ViewHolder and call holder.getAdapterPosition() inside onClick, so the position is always current.

The constructor signature changes, so the place in ICAFHomeCardManagerAdapter that creates this listener must pass the holder, not the int. That call site needs updating. getAdapterPosition() can return NO_POSITION (-1) while an update is pending or after the row is removed. I should check whether the callback handles -1 or whether to skip the call then. The null-callback check stays as it is. A test should drag a card, then tap it without rebinding, and assert that onItemClick receives the new index.